The game-card recharge screen stores each card's face values in fields with one-letter names (valueSetO through valueSetX). They are filled into the list in a jumbled letter order, so nobody can tell which provider a list belongs to or check that the right values show for the right card. The phone-card screen has a similar problem: its field named selectedIndex actually holds the cell that was selected before the current click. Give these descriptive names. What users see and which card type is submitted must not change.

Right now the screen declares nine arrays, valueSetO, valueSetP, valueSetQ, valueSetR, valueSetT, valueSetU, valueSetV, valueSetW and valueSetX. It fills them with fixed denominations and adds them to valueLists in the order Q, R, O, P, T, U, V, W, X. That list lines up by index with cardTypes, which is { 10, 41, 42, 43, 44, 46, 47, 57, 58 }, and presumably also with cardNames for the spinner. The letters say nothing about the provider, and because the insertion order does not follow the alphabet, checking whether, say, the { 15, 30, 50 } list belongs to the third spinner entry means cross-referencing by hand.

I want each array named after the card it serves: junnetValues, shandaValues, neteaseValues, zhengtuValues, sohuValues, wanmeiValues, jiuyouValues, qqValues and guangyuValues. Which letter becomes which provider follows from its position in valueLists, matched against the spinner's name order. I still need to confirm that cardNames really lists them in that sequence, so the names are not just new labels that are wrong in a different way. The lists must be added in exactly the current order. If I reorder them, a spinner choice would get the wrong denominations and, through cardTypes, be paired with the wrong type code.

I could restructure this more deeply, for example as a map keyed by card type code or a small holder bundling name, type and values. That would remove the parallel-array index coupling altogether. But it would also touch initSpinner, the grid adapter setup and whatever reads cardType, which is more risk than a readability fix calls for. Renaming keeps the behaviour byte-for-byte while making the coupling visible. The fields are private, so any remaining references are inside this class and the compiler will flag any I miss.

On the phone-card side, AFPayByPhoneCard.selectedIndex is written in CardItemClickListener.onItemClick just before valueIndex is overwritten. It is then used to deselect the old grid cell. The name suggests the current selection, which is the opposite of its role. I'll rename it previousIndex in both the activity and the listener. The logic stays the same: save the old index, update valueIndex and amount, clear the old cell's selected state, and select the clicked one.

For checking, the key thing to pin down is that each spinner position still shows the same denomination grid and sends the same cardType as before. For the phone cards, tapping a new cell should still clear the highlight on the previously chosen one.